The centroid helpers in CropGestureHandler type their pointer-index iterator with an iterator class from a local ranges package. Other code uses the standard Kotlin ranges iterator. The goal is that both agree on one iterator type, so the helpers compile and work with what MathUtils.rangeUntil now returns.

centroidX and centroidY each build a range from 0 until event.getPointerCount() through MathUtils.rangeUntil and take its intIterator(). They loop while hasNext, adding getX or getY for each index, and divide the sum by the pointer count. The local holding the iterator is typed as IntRangeIterator from the ranges package. Another file is moving its iterator import from ji.IntProgressionIterator to kotlin.ranges.IntProgressionIterator. So the project is settling on the Kotlin stdlib type, and what intIterator() returns probably now matches that type and not IntRangeIterator.

The smallest fix is to change the import and the two local declarations to kotlin.ranges.IntProgressionIterator. I keep the loop and the arithmetic as they are, and MathUtils stays imported. I still need to check whether the hasNext field access works on the stdlib type, since it is usually a method. A test should check that the centroid of several pointers is the mean of their coordinates.